AppHelpers does not build because it still refers to the enhancement type as EnhanceMode, while the enum the project actually defines is EnhanceType. Task-result parsing (parseTaskResult) and the upload-stage parsing further down both depend on it, so right now nothing that turns server JSON into task items can compile. Please bring AppHelpers in line with EnhanceType so the code builds again. The way a task's type is worked out from makeType, from the caller's hint, or from keywords in makeName must not change, and neither should the cases that return null.

parseTaskResult takes a JSON node, a string and an enhancement-mode hint, and works out the enhancement type in three steps. First it reads makeType as an integer and walks the constants with an EntryIterator until one has a matching code. If none matches, it uses the enhanceMode argument. Only after that does it strip whitespace from makeName and check it against a fixed chain of keyword tests. The upload-stage parser around line 3210 does something similar. It walks the constant list by index until a constant's code equals the parsed makeType, and it returns null when there is no stage name or no match. Every one of these places names EnhanceMode: the parameter type, the local variable, the casts, EnhanceMode.entries, EnhanceMode.all, and the constants in the keyword chain.

The enum the project defines is EnhanceType. It has the same constants (FrameInterpolation, Colorize, PortraitAnime, LegacySceneAnime and the rest) and a public int code. EnhanceMode probably does not resolve to anything, so this file fails to compile. Because the constant names and the code field match one to one, this is a naming mismatch and not a difference in behaviour.

One option is to add an EnhanceMode alias or a second enum. I don't want that. It would leave two types that mean the same thing and force a conversion at every boundary. The cleaner fix is to point every reference in AppHelpers at EnhanceType. I am keeping the parameter and local names (enhanceMode, mode). They only describe the value, and renaming them would spread the change for no gain. The comment above resolveMode still says "an EnhanceMode code", so I should reword it to EnhanceType so it doesn't point readers at a type that isn't there. The keyword chain keeps its order, because the comment says the broad rules at the end catch only what the narrower combinations before them missed. Reordering the rules would quietly change which mode a name resolves to.

AppHelpers reads two collections from the enum: entries, which feeds the EntryIterator, and all, an ArrayList used for indexed access with size() and get(). EnhanceType has to provide both. I plan to build entries from values() and make all a copy of it, so both lists keep the declaration order. That matters because the lookups stop at the first constant whose code matches. Any caller that passes an EnhanceMode into parseTaskResult, or reads its result as one, needs the same update, and I still need to search the rest of the project for those.

For edge cases, when makeType is missing or not a number, typeCode is null and resolution moves on to the argument and then the name. When the number matches no constant, the first lookup falls through to those same fallbacks. The upload-stage lookup instead ends with a null result. In that loop, getStringAttr for makeType runs on every pass. That is wasteful but harmless, and it is outside the scope of this rename.

Tests should cover the following. A numeric makeType resolves to the EnhanceType with that code. An unknown code together with a hint returns the hint. With no code and no hint, the keyword path is used, and its precedence holds: a name containing both the portrait keyword and the clarity keyword should resolve to PortraitEnhance, not ClarityEnhance. The upload-stage parser should return the matching type for a known makeType and null when the stage name or code is missing.